Java code that needs to submit a tag can't run SubmitTagCoroutine today, because its work lives in a suspend invoke() and Java can't call suspend functions. Java callers need a plain, non-suspending way to start the tag submission in a coroutine scope they supply.

SubmitTagCoroutine does its work in a suspend invoke(), which presumably sends the tag request and shows a toast through z1_2.f on the response. From Kotlin that is easy to call inside a scope. Java can't call a suspend function without building a Continuation by hand, and that is awkward and easy to get wrong. I want a small bridge that takes a CoroutineScope, launches invoke() in it with scope.launch, and returns the Job so the caller can cancel it or check its state. I prefer this to having the class own its own scope, because the caller's scope already ties the work to its lifecycle. I'm also not making invoke() blocking, since that would stall the caller's thread.

SubmitThoughtCoroutine gets a matching requestIn helper at the same time. That one goes through request with a callback instead, because it hands back a RequestResult. The Java call sites that will use both bridges still need a look. For testing, I'd run launchIn on a test scope and assert that invoke() runs exactly once and that cancelling the returned Job cancels the submission.